When the host uses a hero card or an experience card from the parcel in the gift chooser dialog, the success callbacks receive an untyped result and cast it to the expected Boolean or String. If the response type ever drifts, this fails only at runtime with a cast error. Each card-use request should deliver its proper result type straight to its handler, so that a mismatch shows up when the code is compiled, not on a user's device.

Today both requests, requestHeroCardUse and requestExperienceCard on PropApi, are subscribed with an XYObserver<Object>. The onSuccess override takes an Object and casts it: to Boolean before calling onHeroCardUsed, and to String before calling onExperienceCardUsed. The real contract lives in those casts, where the compiler cannot check it. I want each observer to state its type instead, XYObserver<Boolean> for the hero card and XYObserver<String> for the experience card, so that onSuccess receives the value directly and hands it on without a cast. I could keep Object and add instanceof checks, but that only moves the failure into a silent branch. Typing the observer puts the check where it belongs.

For this to compile, whatever startSub is called on has to produce Boolean and String respectively. So the return types on the PropApi service declarations probably need to say so too, and I need to check them alongside this. The response conversion then has to produce those types, or the mismatch just moves into deserialization. Behaviour for a null result stays the same: it was passed through the cast before and is passed straight through now, so how onHeroCardUsed and onExperienceCardUsed treat null still needs a look. A test should pin down that a successful hero-card response reaches onHeroCardUsed as a Boolean, and that an experience-card response reaches onExperienceCardUsed as a String.